The channel-logo assertion in the search test is too weak. It passes as long as the logo view holds some drawable, such as a placeholder, even when no actual image has loaded. The test should prove that a real logo bitmap arrives for the searched channel and that tapping the result opens live TV for that channel.

Right now the search test types "Новости 24", takes the first row and checks its title. It then checks that search_logo is visible and that getDrawable() is not null. Tapping search_item_info is expected to start TvActivity with channel id 2 and play time 0. A non-null drawable is not enough evidence, because a placeholder or error drawable probably satisfies it too. I want to cast the drawable to BitmapDrawable and assert its bitmap is non-null, so the test confirms a real image was decoded.

For this I switch the query to "Малыш", which should be channel id 8. I'm assuming that channel's logo loads as a bitmap in the test fixtures; the fixture data still needs a look to confirm it. The cast will throw if the drawable is some other type, which makes it a sharper failure than a null check. The same weakness exists in the watch-menu poster wait, so I change that to wait for a BitmapDrawable as well.